The application loader's image-loader setup calls classes and methods with unclear names instead of the image library's normal configuration API. Java callers also cannot reach the loader singleton or its tag. Image caching should be set up readably through the library, and Java code should compile against the loader.

Right now initImageLoader builds its configuration through com.d.a.b.h(context), chains .a(10 * 1024 * 1024) and .a(), and hands the result to com.d.a.b.f_2.a().a(config). From the numbers, I take it as a 10 MB memory cache, but nobody can read or maintain that chain. I will use ImageLoaderConfiguration.Builder with memoryCacheSize(10 * 1024 * 1024) and build(), then pass the result to ImageLoader.getInstance().init(config). The cache size stays the same. I also import both classes. The cleanup is only worth it if every other setting is still what the unclear calls set up, so I should check the other call sites for anything else they configured.

ApplicationLoader is a Kotlin object, so Java reaches it through INSTANCE, not instance. Since tag is private, Kotlin generates no getTag() for Java. I will make tag public. Then TransferApplication and UuidReportTask can call ApplicationLoader.INSTANCE.initAll, startBackgroundInit, initActiveAndroid, initShareManager and getTag(). A test should check that the shared ImageLoader is initialized after initImageLoader runs and that the memory cache is 10 MB.